On the order tracking screen, the suggested products' quantity controls are wrong. The plus button ends up showing a minus sign, and the minus button never gets its sign from the code. Customers should see a minus on the minus button and a plus on the plus button, so they can tell which control adds and which removes. A regression test should hold this in place.

In `OrderProductAdapter`, the binding code picks the minus artwork by quantity. It uses `ic_disabled_minus` when `product.quantity == 1` and `ic_bag_minus` otherwise. Both branches call `setImageResource` on `vh.incrementButton`, so the plus button's picture is overwritten with a minus sign and `decrementButton` is never touched here. The cause is a plain mix-up of the two holder fields. The fix is to point both branches at `vh.decrementButton` and keep the quantity rule as it is. The plus button's `placeholder_plus` then probably survives from the item layout, which is worth checking. I don't want to move the icons into the layout instead, because the disabled-minus state depends on quantity and has to stay in code.

For the test, I'll extend the existing `TrackOrderActivityTest` case after the status-step contrast check. It waits for the first `RecommendationViewHolder` in `buttonLayout` and uses the `showsPicture` helper from testsupport. The assertions are that `decrementButton` shows `ic_bag_minus` and `incrementButton` shows `placeholder_plus`. Expecting `ic_bag_minus` assumes the first suggestion's quantity in the test data isn't 1, and I need to check that. Otherwise the disabled minus would be the correct picture.